The premium screen's plan list has its own adapter and holder with their own plan-card binding and diff rules. This duplicates the plan row that the shared list holder is meant to render. The two copies already disagree. Tapping the plan that is already selected runs the whole selection and list rebuild again. A tap on the plan image does nothing. The trial button is never filled in. I want the premium plans drawn and clicked exactly like the shared plan row: one plan click per tap anywhere on the card, and no work when the selected plan is tapped again.

Right now PlansAdapter inflates item_subscription_plan itself, binds it through bindPlan, and fills in the title and price. It sets isChecked from isSelected and puts click listeners on only the card and the button. Both listeners call a plain lambda that the fragment wires to PurchaseViewModel.selectSubscription. That method always re-reads the skus and rebuilds the plan list, even when the tapped plan is already the selected one. The shared MixedItemHolder already has a plan-card kind that covers every part of the card, but its constructor and bind branch are commented out until the plan tap callback and a click helper exist. The same is true of the selection handling in Callback kind 9, which checks isHandled first.

I would rather turn those parts on than extend the standalone holder. Patching PlansAdapter would leave two plan rows to keep in step. So PlansAdapter becomes a thin ListAdapter<Any, MixedItemHolder> that builds the kind-1 holder with the callback and delegates bind. The fragment passes a Callback of kind 9 bound to selectSubscription instead of a method reference, and the view model's own selectSubscription goes away. A small helper gives one listener to several views.

Supporting changes come with this. The binding fields get the item-prefixed names the shared holder reads. PlanItem gains isPremium, isHandled, volume, showButton and buttonText, all derived from its existing fields. Kind 9 is ported to the RxJava 3 Single and execute calls. I still need to check that ItemComparator(21) compares plans by planId and by content, as PlanDiff did, so that rows do not flicker on resubmit.

Tests should pin down three things. Tapping an unselected plan selects it and rebuilds the list. Tapping the selected plan triggers nothing. A tap on the card, image, title, volume or button gives a single plan click.